The input adapter for TilesContainerQuery still uses the old serialization API. It imports the boolean and string adapters from a local JsonAdapters holder and overrides write/read. The project is moving to Apollo's apollo3 API, and this adapter has to compile against its Adapter interface. That means using the library's String and Boolean adapters and CustomScalarAdapters, while keeping the same JSON output and the same key order.

Today SurveyModelFactoryProvider implements Adapter<TilesContainerQuery> through write and read. It writes locale, tag, preview and screenName in that order, using `string` and `preview` imported from o.JsonAdapters. Adapter, JsonWriter, JsonReader and Scope are probably resolved inside package o. The apollo3 Adapter interface names its methods toJson and fromJson, and it passes a CustomScalarAdapters, not a Scope. So the overrides have to be renamed, and each delegate call changes from write to toJson.

To keep the body readable and the diff small, I'll import StringAdapter as `string`, BooleanAdapter as `preview`, and CustomScalarAdapters as `Scope`. The parameter types and call sites can then stay as they are. The aliases are a little unusual, but a full rename adds churn without changing behaviour. The key order has to stay the same, because the comment ties it to SurveyInteraction's input type. fromJson still throws IllegalStateException with the same message, since input types are never read. I still need to check whether o.JsonAdapters has other users before anyone deletes it. A test should serialize a sample TilesContainerQuery and assert the exact JSON with its key order. It should also assert that fromJson throws.